The gamecenter util code talks to the image loader library through single-letter names like `d`, `a(...)` and `b(...)`. It is hard to read and hard to keep correct. Callers should use the library's readable listener, options and loader API, with the same callback behaviour as today.

PendingLoadCallbackRetry is a Runnable that keeps a listener of type `d` and a uri. When it runs, it calls `listener.a(uri, null)`. The two-argument `a` is the callback that ImageLoadCounter and ImageLoadForwarder treat as one of the three terminal events, next to the bitmap and fail-reason overloads. The file reads as if it means "cancelled", but nothing in the name says so. That is the problem. `a` is overloaded three ways and `b` is the start event, so telling them apart depends on argument count alone.

I am moving every user to ImageLoadingListener together. This class, PendingLoadCallback, the counter, the forwarder and ImageLoadManager's config all change at once, so the types line up. A partial rename would not compile. Here the two-argument `a` becomes `onLoadingCancelled`, with the same uri and null view as now. A test should pin down that running the retry delivers exactly one cancelled callback with that uri and a null view, and that the counter counts it once.